Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap that control. If the lookup finds nothing, the test fails with a bare null error. Clicks in these tests should act like a real user's tap and fail clearly when the target is missing or cannot be pressed.

Right now every test, here in TopicDetailTest (the star_check like, tv_send_comment, btn_share) and across the other suites (login, cart, news, splash, store selector), does findViewById(...).performClick(). performClick runs the listener no matter whether the view is shown, enabled or clickable. That is probably how a test could keep passing after a layout change hides a button or disables it until some condition holds. A null from findViewById also surfaces only as a NullPointerException with no hint of which view was meant.

I want one shared helper, click(view), in the test base classes so that CommunityTestBase, AppTestBase and helpers like OrderSteps can all use it. It should check that the view exists, is shown, is enabled and is clickable, with a message naming the problem, and only then perform the click. A tap helper already exists, but it finds views by text. Many targets here are icons or ids, like star_check or exo_fullscreen_button, so I need a variant that takes a view. Every performClick call site has to switch to it, including nested lookups like the tv_select inside a cart group and the splash skip button, which HomeTest already checks with isShown first. A test should pin down that clicking a hidden or disabled view fails with a readable message. The existing flows, such as the guest like still leaving the count at "3", should keep passing unchanged.